When a product is serialized, its operators are silently dropped, so anything reading the serialized product never learns which operators the product belongs to. Serialized products should carry their operators, each with its id and name, whenever the product has any.

Today write$Self encodes fields 0 through 20 under one descriptor, ending with capping, and never touches self.operators. Any product that round-trips through serialization therefore loses its operator list. I want to add the operators as element 21 after capping, keeping the existing index order intact. Each index must match the field's position in the static block and in b(), so I still need to check that the descriptor really declares a 21st element and that an OPERATORS serializer exists there for a list of string maps.

I am encoding each Operator as a small map of "id" and "name" rather than through a dedicated Operator serializer. That keeps the wire shape flat and avoids needing a serializer for app.config3.Operator. When operators is null, I skip the element entirely rather than writing an explicit null, so the element probably needs to be optional in the descriptor. A test should check that a product with two operators writes both id/name pairs at index 21, and that a product with null operators writes nothing for that index.